The splash-screen test that checks a rooted device closes the splash builds its fake installed root-manager package with Robolectric's PackageInfoBuilder helper. The test should instead set up that installed package by itself, so it no longer depends on a helper utility, while still proving that the splash finishes and its thread is cleared.

Today rootedDeviceClosesSplash installs the first entry of Const.knownRootAppsPackages through PackageInfoBuilder, then opens the splash and asserts that it is finishing and that splashThread is null. I want to drop that helper dependency and keep the same assertions. The simplest replacement is a plain PackageInfo whose packageName is the known root app, handed to ShadowPackageManager.installPackage. A bare PackageInfo is probably not enough, because the package manager shadow likely reads applicationInfo when it registers the package. So I also attach a new ApplicationInfo with the same packageName, so any later lookup by name sees consistent data. That explains the new PackageInfo and ApplicationInfo imports and the removal of the PackageInfoBuilder import.

I am not touching the root-detection logic in the splash. The test should still pin down that installing the first of the known root packages makes the splash finish at once without starting its thread. Other tests in the suite are being adjusted alongside this one. Whether the splash checks installed packages by name or by a fuller lookup still needs a look, but filling in applicationInfo covers both cases.